The ribbon text-editing screen no longer matches its layout and supporting code. The view IDs in its layout, including the title bar, tabs, font row, the three text fields and their edit buttons, have been renamed. The font and download-progress helpers it relies on have also changed shape. As a result the screen does not build. Its confirm button and its line-break buttons for the single, upper and lower lines also do nothing. I want the screen working again with the same behaviour as before: tab switching, font selection, the edit dialogs, cursor-aware insertion, returning the edited template on confirm, and inserting line breaks.

Right now the activity reaches every view through names such as sizeEditText, phoneEditText, nameEditText, laceReduce, laceAdd, fontSelectLayout, laceLabel, the single/top/bottom edit, three and En buttons, and textActRibbonEditTextTitle with baseTitleRoot, centerTxt and leftTxt. The generated binding now exposes footerTextSize, footerEditPhone and footerEditName for the fields. It exposes sizeText and sizeReduceText for the two tabs, and pageChangeSpace and pageChangeLaceStyleTitleText for the font row. The title include is ribbonState, with rootLayout, middleText and leftContainer. The generated visibility and colour logic already uses sizeText and sizeReduceText for positions 1 and 2, so my mapping has to follow it: sizeText is the single-line tab and sizeReduceText is the two-line tab.

The button mapping needs care. Single-line edit, three and En go to footerSizeText, layoutCompatReduceText and footerShowMethodText. Upper-line edit, three and En go to footerReduceText, footerLeftSizeAddText3 and addSizeAddText. Lower-line edit, three and En go to footerLeftSizeReduceText2, footerLeftSizeAddText4 and addSizeText. The names give no hint of their role, so I check each one against the layout before wiring it.

The confirm and line-break buttons are handled by RibbonEditTextActClickListener, a Java class that switches on an int id. It reads mDataBind, currentPos and the current font to build the result bean. It also calls onFirstLineThreeClick and onEnLineTwoClick on the activity instance and reads a font-index constant from RibbonEditTextAct. I could instead reimplement confirm and line-break as Kotlin lambdas here. But the listener already holds that logic, including the "key_type" extra and the rule that a null or non-1 position is saved as a Double template. Duplicating it would split one behaviour across two places. So I wire sizeAddText with id 1, which is confirm. I wire layoutCompatAddText with 11, footerLeftSizeAddText with 15 and footerLeftSizeAddText2 with 4. Case 4 inserts the separator into footerEditName, so it is the lower line, and 11 and 15 are probably the single and upper lines. For the listener to reach into the activity, the handlers and selectTextStyle, onFontPickClick and currentTemplate must stop being private. I also add a companion constant initialFontIndex set to 0.

Two external shapes changed as well. The download progress LiveData now emits DownloadValue, which carries event, progress, file and t, so onDownloadFontResult takes that type. It still acts only on its two handled events: hideLoading on 1001, and an error tip from t's message. FontPresets probably exposes the selected font through getSelectFont() now rather than a property, so applySelectedFont calls that. When it returns null, nothing changes: the label and typefaces stay as they are.

The edge cases stay as they are. Emoji-style insertion happens only when selectionStart is at least 0 and strictly less than the text length. Otherwise the text is appended and the cursor moves to the end, while a mid-text insert puts the cursor just before the closing 】. In mode 1, text from the edit dialog is always appended. In other modes it goes to the upper or lower field depending on editingFirstLine, which the two "line two" and "three line" handlers still leave untouched. A template whose type is not Single is still treated as two-line.

Tests should pin down several things. Tapping sizeText and sizeReduceText sets currentPos to 1 and 2 and shows the matching panel. Opening with a Single template fills footerTextSize, and opening with a Double template fills footerEditPhone and footerEditName. Confirm returns a bean under "key_type" built from the right fields. Id 4 inserts a separator at the cursor in the lower field. Each renamed edit and En button opens its dialog with the expected type or showThree value.